The feature router's fallback prompt, shown when launching a feature fails, still uses the old standalone prompt-dialog builder and listener types. The rest of the app now uses one shared prompt dialog API. This router should use that same API so that every prompt behaves the same and the old dialog types can be dropped.

When any exception happens in FeatureRouter's launch path, the catch block builds a prompt on the caller's context. The message is dlg_msg_inis_app_tinghao, with a cancel button and a confirm button, and both buttons dismiss the dialog. Today it goes through PromptDialogBuilder and a top-level ButtonClickListener from the dialog package. Other screens, such as the companion and gov-office details activities, are moving to the nested PromptDialog.Builder with setMessage, setButton1/setButton2, a PromptDialog.ButtonClickListener whose callback is onClick2, and show2. I will follow that same form here rather than keep a separate adapter.

The change is small. I swap the two imports for the single PromptDialog import, use the nested builder, and type both anonymous listeners as PromptDialog.ButtonClickListener. The setMessage, setButton1 and setButton2 calls and the onClick2 overrides keep their names. Only the builder and listener types change. The builder must still take the caller's context, not the application context, as the comment requires. I still need to look at the rest of the chain after the confirm handler, since the show call may also need to become show2. A test should trigger the failure path and check that the dialog appears with both buttons, and that each button dismisses it.